The e-way bill export screen has several problems. When a sale invoice has a real state of supply chosen, that state is ignored and the party's state is used, so the destination state code can be wrong. When the invoice still shows "Select State", the placeholder is taken as the supply state. The validation summary crashes instead of listing problems when company, invoice or party details are missing. A missing company city or party station also crashes the export. The "exported" toast appears even when writing the file fails. The export should report problems, never crash, and never claim a failed export worked.

The state-of-supply logic is inverted. Both validation paths set supplyState from saleBill.getState() only when that value equals "Select State", which is the placeholder. A real chosen state is therefore skipped. The code then falls back to the party state, or it stores the literal placeholder, which does not map to a usable code. I will negate the comparison so that only a real state is taken. Because stateCode is derived only inside the supplyState == null branch, taking the invoice state on its own would leave stateCode null or stale. So I will look up the code from the name right where the invoice state is taken. Since the invoice state is re-read on every pass, the field comment has to say so, and the inline comments about the cached branch need a small adjustment.

The message-building validator checks `company == null` and `saleBill == null`, then carries straight on calling getters on them. The same happens for `saleBill.getParty()`. That means a missing company or party ends in a NullPointerException instead of the helpful "Missing" line. I could add a null guard to every condition, but that clutters a long run of checks. Instead I will wrap each dependent group in an else of its null check. The company checks go under the company else, and the party checks go under the party else. The HSN loop over getSalesBillItems goes under the saleBill else, since it dereferences saleBill too. When a parent object is null, the user then sees only the top-level message for it, which is the useful one.

While building the JSON, getCompany_city().trim() and getParty_station().trim() fail on null values. Neither value is checked during validation, and both map to optional-looking place fields. I will write an empty string when either is null rather than add new validation errors. In the reload path, the distance prefill calls saleBill.getParty() without checking saleBill first. It needs the same guard, because the validator right after it is now meant to cope with a null invoice.

For the export, the activity-result callback always shows "JSON for E-WayBill is Exported." after writeJsonToUri returns. But that method swallows its own exceptions, so the toast also appears after a failure. I will move the toasts into writeJsonToUri: success after the write, and a distinct failure message in the catch. The stream is closed only on the happy path today, so I will switch to try-with-resources to close it on every path. If openOutputStream returns null and a JSON was built, the write throws and the user sees the failure toast instead of a false success. The doc comments on the callback and the method need updating to match.

I will leave the other parts of the export as they are. These include the GSTIN-prefix parse for fromStateCode, Integer.parseInt on pincodes, and the charset behaviour. The first validation pass around the Party Pincode check needs the same state fix, so both copies of the logic stay in agreement.

Tests should cover these cases:
- A chosen invoice state wins over the party state and yields that state's code.
- "Select State" falls back to the party state.
- A null company, null invoice or null party produces the matching message rather than a crash.
- A null city or station exports an empty place.
- A failing output stream shows the failure toast, not the success one.